The customer follow-up screen misbehaves in several ways. After tapping retry on the no-network screen, old rows can stay visible until new data arrives. After one pull-to-refresh, every later load rebuilds the adapter instead of updating it. Tapping reply while the keyboard is already open can close it. Leaving the screen while a request is in flight can crash when the response arrives. The keyboard-tracking layout listener also stays attached to the activity window after the fragment's view is gone. All of these should behave correctly.

The retry handler clears `followList`, hides `noNetLayout` and shows the list again. Its comment says a retry should never show stale rows mixed with new ones. But the list is only cleared; the adapter is never told. Whatever the adapter last rendered stays on screen until `parseFollowList` runs. When the adapter exists, I'll pass it the emptied list through its existing `update` method right after the clear. The null check matters because the first load may fail before any adapter is created.

In `parseFollowList`, a pull-refresh sets `adapter = null` so a fresh adapter is built, but `pullRefreshing` is never reset. Once someone pulls to refresh, every later load, including the reply-triggered and retry ones, throws the adapter away. That breaks the in-place update the comments describe. I'll reset the flag to false inside the same branch that consumes it. That keeps the one-shot meaning local, and nothing needs to clear it on the success and failure paths separately.

`showKeyboard` calls `toggleSoftInput`. As its own comment admits, that hides the keyboard if it is already up. Tapping reply a second time, or moving between reply targets, can therefore close the keyboard the user is typing in. `showSoftInput` on `replyEditText` with `SHOW_IMPLICIT` only ever shows it. This assumes `replyEditText` is focused or focusable when `showKeyboard` is called. I still need to check the call sites, because `showSoftInput` does nothing for a view that isn't focused or attached.

The global layout listener is added to the activity's decor view as an anonymous object. It is never removed, so it outlives the fragment's view. It keeps firing and touches `replyLayout` and other views from a destroyed hierarchy, which leaks them. I'll keep the listener in a field and remove it in a new `onDestroyView` override. I'll use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, because the newer method needs a higher API level. Adding and removing in the same view lifecycle also covers the case where the view is recreated. Relatedly, the HTTP callbacks in `onSuccess` and `onFailure` touch `loadingLayout` and parse into views even after the fragment is gone. `context` is probably cleared in `onDetach`. If so, returning early when it is null is the cheapest guard, and I should confirm that `onDetach` really nulls it. A check on `isAdded()` would be an alternative, but the null-context check matches how the rest of the fragment already uses `context`.

Tests should cover several cases. A failed load followed by retry should show an empty list, not the old rows, before the response arrives. A pull-refresh followed by a normal reload should keep the same adapter instance. Calling `showKeyboard` twice should leave the keyboard shown. Finishing a request after the fragment is detached should not throw. After `onDestroyView`, a layout pass on the decor view should no longer reach the fragment's listener.